Two helpers in the utilities class misbehave. The HTML-code helpers break on ordinary text. A lone "&" with no ";" after it makes them fail or never return. "&amp;lt;" is decoded twice and ends up as "<". Repeated codes are replaced all at once, so the count of characters taken up by codes comes out wrong. The command runner can also hang for good when a program writes a lot to stderr before it finishes stdout. Decoding should touch each code once and leave stray ampersands alone, and running a command should always finish with both streams captured.

Both convertHTMLsymbolInLine and howManyCharsUsedByHTMLcodes loop while s.indexOf('&') finds something. Each pass takes the text up to the next ';' and runs s.replace over the whole string, then searches again from the start. That has three faults. First, if no ';' follows the ampersand, nextSemicolonPos is -1 and substring(ampersandPos, 0) either throws or, at position 0, yields an empty code. That empty code probably makes the loop spin forever. Second, after "&amp;" becomes "&", the next search finds that new "&" again and joins it with a later ';'. Third, replace changes every copy of a code while nCodes counts only one, so "&lt;&lt;" is counted differently from "&lt;&gt;".

I will add a guard that stops the loop when no ';' follows the current ampersand, so a lone "&" stays as text. Each code is spliced in at its own position with substring, and the next search starts at ampersandPos plus the length of the replacement. That way the "&" that &amp; produces is never read again. The loop now takes exactly one code per pass, which makes nCodes match what was replaced. Unknown codes still become "??" because convertHTMLsymbol is unchanged. A test should pin these down: "R&amp;D &lt;b&gt; &amp;lt; & co" gives "R&D <b> &lt; & co"; a trailing " & co" leaves the count unchanged; "&lt;&gt;" and "&lt;&lt;" give equal counts. It should run under a timeout, since the old code can hang.

In execString, bri is drained to the end before bre is read. A child that fills the stderr pipe blocks and never closes stdout, so both sides wait on each other. Merging the streams would end the stall but lose the separate errorStream that callers read. So I read stderr on its own thread while the main thread reads stdout, then join that thread before process.waitFor(). The join also makes the thread's writes to stderrCapture and errorStream visible afterwards. bre is used inside the lambda, so it needs to be a field or effectively final, which I still need to check. An IOException on that thread is printed, as the main path does.

The test for this uses a script that writes 300000 bytes to stderr before echoing "out". It must finish within a timeout, getInputStream must return "out\n", and the error stream must be 300001 characters long.